The DactylTextInput code has small readability problems that make it harder to maintain. A Java-style constant sits where a Kotlin one belongs. The validation handler names its parameter with the implicit-lambda name `it`. A `?: run { null }` fallback does nothing. Clean these up so the code reads as idiomatic Kotlin, without changing how validation, errors or line limits behave. This is part of a wider naming cleanup across the library.

The `lines` default in DactylTextInput is `Integer.MAX_VALUE`. That is the Java boxed-type constant. `Int.MAX_VALUE` is the Kotlin form and has the same value. In `handleValidationState` the parameter is called `it`. That name normally means an implicit lambda parameter, so in a regular function it reads as if a lambda were in scope. I'll rename it to `validationStatus`. The body compares `.status` against `Status.Valid`, checks `.value` for emptiness together with `showErrorOnEmpty`, and posts the object to `validationState`. None of that changes.

In `showError(isValid, errorResId)`, the `?.let { context.getString(it) } ?: run { null }` chain falls back to null when the id is null. The `let` alone already gives null in that case, so I'll drop the elvis branch. The resolved string still goes to the string-based `showError` overload as before.

The related files get the same treatment. The `forEachIndexed` lambda in DactylMultipleTextInput shadows `it`. PickPhotoBottomSheet gets `ARG_`-prefixed argument keys with unchanged string values. GridItemDecoration gets resource-id parameter names. No behaviour changes, so the existing tests should pass unchanged. One thing worth a test is that a null `errorResId` still yields a null message.